The background upload service becomes unreliable over time. Each restart of the service starts another auto-refresh loop on top of the old ones. A short or empty server reply crashes the parsing. Any failure during upload leaves the "isServiceSendingData" preference stuck at true, which probably blocks later sends. Failed uploads should be logged, should reset that state, and should leave exactly one refresh schedule running.

Each call to onStartCommand builds a new Handler and posts the refresh runnable with the "autoRefreshTimeInterval" delay. It never clears what the previous handler had queued, so every restart adds a parallel loop. Before replacing the handler I clear its pending callbacks and messages. That keeps the existing scheduling style and guarantees a single chain. In BackgroundTask, the response builder always deletes its first and last characters to strip surrounding quotes. An empty or one-character body throws there and ends up in the generic catch. I only strip when the length is at least 2. Shorter bodies fall through to JSON parsing and fail as a JSONException instead.

Both the JSONException catch and the outer Exception catch currently just print or log and return. The "isServiceSendingData" flag, which is probably set true before the upload, then stays true. I reset it to false in both paths with commit() and also write the error to LOG so field failures are visible. I'm also giving the task its own field initialised from BmcService.this.callslist when it is created. That way it keeps working on the list it was started with if the service reassigns its field. It is the same list reference, not a copy, so in-place mutation still needs a look. Tests should check that repeated starts leave one pending callback, that an empty response doesn't throw from the strip, and that the flag returns to false after a malformed or failed response.